In SystemJobsTest, the start helper wires up the transport service binding by hand. It builds the service, creates the bind intent and registers it with the shadow application. Other tests probably need the same setup. Carrying a private copy here means the copies can drift apart, so a change to how the service is bound could break this test quietly. The start helper should use the project's single shared way of binding the transport, and its behaviour should stay the same.

Right now `start` builds a `TransportService` through Robolectric, creates an `Intent` aimed at it, and calls `setComponentNameAndServiceForBindServiceForIntent` with a `ComponentName` and the binder from `onBind`. Only after that does it launch the intent, follow to `CosmosLoginActivity` and wait for `NET_CONNECTED`. The setup works, but it repeats logic that `AppUser.bindTransport(app)` appears to hold already. I should confirm that helper registers the same intent, component name and binder, so the login flow still finds a bound service. I'm calling the existing helper rather than pulling the block out into a new private method here, because a second local copy would still drift from the shared one.

With the inline block gone, `ComponentName` and `TransportService` have no other use in this file, so their imports come out. `shadowOf` and `Robolectric` may still be used elsewhere in the test, and I need to check that before touching those imports. The call order stays the same: bind first, then launch. The test itself should still pin down that the app reaches `NET_CONNECTED` and lands on the login activity. If the helper binds differently, that await is where it will show, as a timeout.